In the divided progress bar widget, two local names make the drawing code hard to follow. The left inset field is called primaryColorOffsetLeft, which suggests it only affects primary-coloured cells. In fact it is the general left offset, read from the offsetLeft attribute and applied to every cell the same way as its right, top and bottom siblings. The segment loop's end index is called segmentP, which says nothing about its purpose. Please rename both to describe what they hold, without changing any drawing behaviour or the public XML attributes.

The class keeps four inset fields used to shrink each cell so gaps appear between neighbours. Three are named plainly, offsetRight, offsetTop and offsetBottom. The left one is primaryColorOffsetLeft. In applyAttributes it is read from R.styleable.DividedProgressBar_offsetLeft, exactly like the others come from their matching attributes. In onDraw it sets cutout.left both inside the segment loop and in the trailing loop that draws cells past the last segment up to max. The trailing loop draws cells no matter their colour, so the "primaryColor" prefix is misleading. I'm renaming the field offsetLeft so it matches the attribute and the other three fields.

In the drawing method, segmentP holds outerCounter plus the current segment length. The comment already calls it the exclusive end cell of the segment, and the inner while loop runs until outerCounter reaches it. Calling it segmentEnd lets the name say what the comment says. I'm not reworking the loop, such as turning it into a for loop over cell indices or dropping the variable. That would be a behaviour-adjacent change, and this task is only about naming. The odd light toggle and the break when outerCounter reaches max stay as they are.

Both names are private, one a field and one a local, so nothing outside the class can refer to them. The styleable attribute names don't change, so existing layouts keep working. I still need to update every use of each name: the declaration, the assignment in applyAttributes, and both cutout.left computations. Missing one would fail to compile, so the compiler covers completeness. I should also check nothing else in the class, such as a setter or a subclass, uses the old field name through reflection or a similar path. That's unlikely for a private field.

Because this is a pure rename, a test only needs to show that rendering is unchanged. Inflating the bar with a known width, max, segments and offsets should give the same cell rectangles as before. For example, with 20 px cells and offsets of 1, cell 2 should span x 41 to 59, and setting offsetLeft in XML should still move every cell's left edge.